The job test classes open with class comments that start with "Issue N:" labels, such as "Issue 6:" on the flight booking tests. These numbers mean nothing to someone reading the code, so the comments should only describe what each class covers. A small readability cleanup is wanted alongside.

The class comment on FlightBookingJobsTest begins "Issue 6:" and then lists what it covers: the flight list, order form, passengers, approval flow and payment, from the app's start. The sibling job tests start the same way with "Issue 4:", "Issue 5:", "Issue 7:" and "Issue 8:". Those numbers point at tracker history rather than at the code, and they go stale. I only drop the prefix and keep each description word for word, so nothing about coverage is lost. I do all the job test classes together so they stay consistent.

While I'm here, bookingForOthersWithNewPassenger reads the unit price with Double.valueOf into a primitive double. That boxes the value and then unboxes it. Double.parseDouble gives the same number directly, and it fails the same way on bad input. In the shared AppTest.row helper, the local name label0 sits right next to the parameter label, which is confusing, so I rename it to first. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.